Both the pack-icon loader and the preview-texture lookup decode a PNG and register it as a dynamic texture on their own. The two copies can drift apart. Texture registration should live in one place, and both callers should behave the same as they do now.

Today `PackLookup` reads the file's bytes and wraps them in a `ByteArrayInputStream`. It then calls `NativeImage.read` and registers a `DynamicTexture` with the texture manager under an id built from `TextureMixer.id`. `PackIcons` does the same work inline on the `pack.png` stream, with its own `NativeImage` and `DynamicTexture` imports. I want one package-visible static helper in `PackLookup` that takes an `Identifier` and an `InputStream`, registers the texture and returns the id. That lets `PackIcons` return the result straight away.

The helper throws `IOException` and does not close the stream. `PackIcons` keeps closing it through its try-with-resources, and its broad `catch (Exception)` still covers failures. The preview path keeps catching `IOException` and `NullPointerException` and stores a null id. One difference is the texture's debug label: pack icons are now labelled with the id string instead of "pack icon …". A test should check that both kinds of texture still register under the same ids.